Across the app, toasts are shown through a toast helper that carries a numbered "2" in its name, ToastUtils2, with calls such as `show` and, in some classes, `showToast`. The consult list screen HmcNewConsult2Activity uses it for permission denials, consult-status warnings, empty-data and request-error messages, and many other screens and adapters do the same. We want every caller to go through a single toast utility, ToastUtils, so there is one clearly named entry point and no leftover numbered variant. The messages users see must stay exactly as they are.

In this activity every toast goes through ToastUtils2.show. That covers the "当前客户正在面诊中" and "已日结的不能进行AI面诊" checks in the AI consult start logic, the two record-permission callbacks onDenied and deny, the "暂无正在面诊的客户" callback, the level-data handler that shows either "暂无数据" or the server's data.message, and the "获取数据异常" error callback. Nothing is wrong with the logic. The need is to consolidate on one toast helper, and the other classes are moving the same way. Their call sites change from ToastUtils2.show to ToastUtils.show and from ToastUtils2.showToast to ToastUtils.showToast.

I will swap the import to unnamed.ToastUtils and rename each call site without touching its arguments or the branches around it, so the strings and the passed-through data.message stay the same. I could keep a ToastUtils2 that forwards to ToastUtils, but that would leave two names for the same thing. Renaming call sites directly is what the rest of the set does. The main thing I must confirm is that ToastUtils really offers a static show(String), and in other files showToast(String). The calls have to compile and behave the same when the message is null, since data.message and e.getMessage() can be null. That null handling in ToastUtils still needs a look. Threading matters too, because some of these toasts fire from network callbacks such as onError.

Files I am not editing here still need the same treatment. Any leftover ToastUtils2 import will either break the build or keep the old class alive, so a project-wide search for ToastUtils2 should come back empty before the class goes away. A test should check that each of these paths still shows the same text, including server-provided messages.